When address suggestions are still loading on the favorite place details screen, the address dropdown should show one entry with the app's common "loading" placeholder text. Tapping it should do nothing. Right now that loading entry has no text or click behaviour defined.

This file holds the shared lambdas for the places details view in the `ComposableSingletonsFavoritesPlacesDetailsViewKt` object. It imports only `ColumnScope`, `DropdownMenuItem` and `Composable`, and nothing defines what the loading item renders or what its click does. I plan to add two private top-level values. One is a `@Composable` lambda that emits `Text` with `stringResource(R.string.common_placeholder_loading)`. The other is an empty click lambda. The text one has to be composable because `stringResource` only works inside composition. I keep them as file-level constants rather than writing fresh lambdas at each call site. That way each recomposition passes the same instances to `DropdownMenuItem`, much as the error item remembers its click lambda.

The loading click deliberately does not close the menu. The error item's click does set `addressExpanded` to false. I still need to check how the object and the dropdown code refer to these values. The dropdown item classes are becoming plain classes with an `operator fun invoke`, so the wiring may shift. A test should check that the loading state renders one item with the loading string, and that clicking it changes no state.